The sheet tool tests only render the sheet once, in the formatting test, and there the layout-and-draw steps are written out inline. The chart and header/footer steps and the picture-insert steps never render the sheet. Any breakage in drawing a chart, a header/footer change or a newly inserted picture goes unnoticed. The tests should render the sheet at those points too, without copying the same setup each time.

Right now only one place in the tests renders the sheet. After the cell formatting assertions it lays out `sheet.sheetView` at 800 by 600 and draws it onto a canvas backed by an ARGB_8888 bitmap of that size. In the chart test the title becomes "Sales" and then the header/footer dialog opens, but nothing is drawn. In the picture test the second picture is inserted, yet its `row1` is checked without a render. Drawing is a separate code path that can fail on state the model assertions accept, so both spots need a render. Putting it in the picture test before the `row1` check also confirms that drawing does not change the anchor.

I'll pull the layout-and-draw pair into a small static helper next to `range` and the other helpers. It takes the `ExcelView`, and I'll call it in all three places instead of pasting the two long lines each time. It stays inside the test class because only these tests use it. The canvas size stays at 800 by 600 as it is now. The helper lays out before it draws, so each call works even if nothing laid out the view earlier in that test. No production code changes.